The armor element classes carry casts that do nothing. In the demonic steel armor class, the equip-sound lookup is cast to SoundEvent, and each of the four armor-piece suppliers casts its new ArmorItem to Item. The sibling armor classes are worse, with double casts through Object. These casts add noise, hide the real types from readers and could mask a genuine type mismatch later. The wanted outcome is the same items, registry names, textures and equip-sound lookup, with the redundant casts gone so the code reads cleanly and the compiler's checks stay meaningful.

Today the material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. Then four lambdas passed to elements.items.add each construct an anonymous ArmorItem subclass, one per EquipmentSlotType from HEAD to FEET. Each subclass overrides getArmorTexture to pick demonicsteel_layer_2 for LEGS and layer 1 otherwise, calls setRegistryName, and casts the whole thing to (Item). None of these casts changes behaviour. The SOUND_EVENTS registry is probably typed to SoundEvent already, so getValue yields one. ArmorItem is a subclass of Item, and setRegistryName probably returns the item typed so that the supplier's target type accepts it. Both casts are upcasts or identity casts the compiler already performs. Casting through Object, as in the sibling classes, is worse: it tells the compiler to stop checking, so a real type error there would only show up at runtime.

I'm dropping the casts rather than adding explicit generic types or local variables. The code already has the right static types, and the smallest honest fix is to let inference and assignment conversion work. I'll leave the anonymous subclasses, the shared armormaterial and the texture-path logic alone. Behaviour is not in question here, only clarity.

One thing to confirm before trusting this is that setRegistryName on an anonymous ArmorItem returns something assignable to whatever element type elements.items holds. If it only returned a broader registry-entry type, the cast to Item would have mattered. The cast sits on the result of setRegistryName, not on the constructor expression, though. So removing it doesn't change what setRegistryName is called on or the type it returns. It should compile identically. The same cleanup belongs in the sapphire, sacred and white knight armor classes, and any other generated element classes with the same pattern should get it too. I still need to check those.

There is nothing new to test behaviourally. The real check is that the project compiles without these casts. Beyond that, a registration smoke test should confirm that all four demonic steel pieces still register under their existing names and that getArmorTexture still returns layer 2 only for LEGS. The empty ResourceLocation passed to the sound lookup stays as it is. Its handling is out of scope here.